When a request in ApiMethods fails and the error body is missing or is not valid JSON, the loading dialog closes, but the caller's onFinish and onFailure are never called. Callers are left waiting with no cleanup and no error shown. Every failed request should reach onFinish and onFailure, even when there is no parseable error body.

The shared failure path first dismisses the loading dialog. It then logs anError.getErrorBody() and getErrorDetail() and builds a JSONObject from the body before calling onFinish and then onFailure with the server's message. A null or empty body breaks this. Log.v on a null string probably throws before the JSON step is reached. Constructing JSONObject from a bad body throws a JSONException. The catch block only prints and logs that exception, so the callbacks are skipped. The existing comment even documents this as the behaviour.

I will wrap the body and detail in Strings.nullToEmpty before logging and parsing. That way a null body ends up as a JSONException instead of escaping some other way. In the catch block I will call callBack.onFinish() and then callBack.onFailure(anError, anError.getErrorDetail()). This keeps the same order as the normal path. The detail text may itself be null, so callers should tolerate that. I also need to confirm that the Strings import is available. I will update the comment to match.

Tests should cover three cases: a null body, a non-JSON body and valid JSON. In each case, onFinish runs exactly once and before onFailure. The two broken-body cases should pass the detail text as the message.